Every call to the custom snackbar helper builds a brand-new JFXSnackbar on the root pane. Repeated messages on the same pane therefore pile up as separate snackbars. A pane should show one snackbar at a time, with new messages going through it and its dismiss button closing the one on screen.

Right now the show function in CityworksSnackBar builds `JFXSnackbar(rootPane)` on every call. The comment there says the dismiss button closes only that one snackbar. Each call attaches another snackbar to the pane, so several can be live at once. When the duration is `Duration.INDEFINITE` (the case `2`), the older ones never go away by themselves. I want one snackbar per root pane that gets reused. JFXSnackbar probably queues the events it is given, so messages would show one after another and not overlap.

To tie the snackbar to the pane without keeping a separate map, I'll cache it in `rootPane.properties` under a private key and use `getOrPut`. Because the cache lives on the node, it goes away when the pane does. I'll also rewrite the comment so it matches what the code does now. A test should show that two calls on the same pane get the same snackbar instance, and that different panes get different ones.